The enemy animation code uses two differently named BattleField calls, setCellState and markTile, to do one job: marking a unit's grid cell as occupied (1) or free (0). This inconsistency makes occupancy updates hard to find and reason about across the animator variants. Every cell-occupancy update should go through one consistently named operation, and game behaviour should stay the same.

Right now this EnemyAnimator frees and claims grid cells with BattleField.setCellState. It clears the unit's cell when action 7 detaches it from its destination. In the path-step branch it frees the old cell before setPosition, marks the new cell after, and then releases occupiedX1/Y1 and occupiedX2/Y2 when they are not -1. The other animators do the same occupancy work with BattleField.markTile, passing the same tile coordinates and the same 0/1 values. Having two names for one operation is the real problem. Someone searching for every place that touches cell occupancy would miss half of them, and it is unclear whether the two differ.

I'm settling on setCellFlag as the one name and switching all of these call sites to it, in this file and the sibling animators. I'm not picking one of the existing names, because neither says clearly that it sets a per-cell flag. The arguments and the ordering stay exactly as they are, so the free-then-move-then-mark sequence and the -1 guards are untouched. BattleField itself needs a look. setCellFlag must exist there with the same behaviour the old calls had, and any remaining callers of setCellState or markTile elsewhere have to move over or they won't compile. A test should check that after a path step the old cell and both extra occupied cells read 0 and the new cell reads 1.